In the form screens, a header, footer or row whose section is marked hidden is not reliably shown as hidden when the list binds it. The adapter's bind hooks also no longer line up with the shared adapter base class. On top of that, the header and footer models expose their hidden toggle under an odd, inconsistent name, unlike rows. Hidden parts of a form should come up hidden, and visible ones visible, including after views are recycled. Hiding a whole section should hide its header and footer through one uniformly named call.

Right now FormAdapter overrides onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder and calls the super versions. For header and footer it casts the holder to its own ViewHolder and calls setHidden(hidden, false). That nested ViewHolder only has a constructor, though, so the call has nothing in this class to land on. I also expect the base RecyclerViewAdapter now names its hooks bindHeader, bindFooter and bindItem, so the @Override methods and their super calls have to be renamed to match or they will not compile. That is worth confirming in the base class. On the model side, SectionHeader and SectionFooter implement the toggle as setHidden2. Section.setHidden calls those for header and footer but calls row.setHidden for rows, which is inconsistent.

I'll give FormAdapter.ViewHolder a setHidden(hidden, animated) that looks at recyclerItemView. If it is a BaseRow.BaseRowView, SectionHeader.SectionHeaderView or SectionFooter.SectionFooterView, it forwards to that view's own setHidden. Any other view type is left untouched. I could instead add a hidden method to RecyclerItemView itself, but that widens a shared class for one adapter's needs. Keeping the dispatch in the form holder keeps it local. The animated flag is accepted for the existing call sites, which pass false, but nothing uses it yet. Separately, setHidden2 becomes setHidden on SectionHeader and SectionFooter, and Section.setHidden and any other callers follow the rename.

Recycling is the case I care about. A holder that was bound to a hidden header and is then bound to a visible one has to become visible again. Because bindHeader and bindFooter always pass footer.hidden or header.hidden, both directions are covered. Tests should bind hidden and visible headers and footers and check the view state, rebind a recycled holder with the opposite state, and check that Section.setHidden(true, …) hides both header and footer.